In the orders list, when loading the next page fails (a failure code or a network error), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so orders are silently skipped. A failed load-more should let the next pull-up try the same page again.

Today `onFailure` in `MyOrdersDataCallback` only decides what to show based on the code. "1" shows the empty state, "2" shows a toast, and unknown codes show the retry state. `onError` shows the network-error retry state with a null retry action. Neither callback touches `activity.currentPage`. The activity probably bumps that counter before it sends a load-more request, so a failed page is lost.

I will undo that bump inside the callback, and only when `loadMore` is set. A first load or a refresh does not advance the page, so it must not be decremented. I do this at the top of both `onFailure` and `onError`, before any branching, so every failure code and the network error give the page back.

I could instead make the activity advance the page only on success. That would mean reworking how requests are built. Undoing the bump in the callback is smaller, and it matches what `ShopCategoryLoadCallback` does for its `append` case. I still need to confirm that the increment always happens before a load-more request, so that one failure takes back exactly one step.

A test should cover a load-more that fails with each code and with a network error; in each case `currentPage` should return to its previous value. It should also check that a non-load-more failure leaves the counter untouched.